The video template record is out of step with the other records in its package. It uses annotations and helper types with unclear names, while the sticker, frame and image-generation records use the standard Moshi annotations, expose their properties as plain fields, and pass the request-hijacker dependency lazily. Its extra per-row properties also have different names from the matching ones on the frame record. The record should follow the same conventions: same annotations, directly readable fields, the same extra-property names, and the same flag type and lock/VIP rules in `toVideoTemplate`. That keeps the data layer uniform for callers.

Today `VideoTemplateData` is a Room entity and Moshi-style model. It carries `@el2(generateAdapter = true)` on the class and `@zk2(name = ...)` on each constructor parameter. It has three body properties, `rowId`, `isChecked` and `tag`, that sit outside the data-class constructor. `toVideoTemplate` takes a `ProductCache` and builds a `TemplateSelection` whose `flagsOptions` is a `FlagsOptions` filled through `RequestHelper.shouldShowLock` and `RequestHelper.shouldShowVip`. The names `el2` and `zk2` are unclear. The other records in this package are moving to `com.squareup.moshi.JsonClass` and `Json`, so this one should too.

The wanted shape is what `StickerData` and `FrameData` are becoming. Every property gets `@JvmField`. The hijacker parameter becomes a `dagger.Lazy<*>`. The flags are a `StickerFlags` built positionally from `HijackerGuard.checkRequestHijackerCopy(requestHijacker, isUnlock == 0)` and `HijackerGuard.checkRequestHijacker(requestHijacker, productType == 2)`. The lock argument stays first and the VIP argument second, which mirrors the named `toShowLock`/`toShowVip` order I have now. Since `StickerFlags` takes them positionally, I want to confirm its parameter order before I rely on it. I could keep `RequestHelper` as a thin wrapper, but the sticker and image-generation records go through the same guard, so one path is easier to reason about.

I'm renaming the body properties to `categoryId`, `favorite` and `repEqy2` to match `FrameData`. `isChecked` on the `TemplateSelection` then reads from `favorite`. This file has no `@Ignore` on these fields, so Room probably stores them as columns. Renaming them likely changes the table's column names, and the database schema and any migration need a look. Every caller that reads or writes `rowId`, `isChecked` or `tag` on this type has to move to the new names. Every caller of `toVideoTemplate` has to pass a `Lazy` instead of a `ProductCache`.

Some behaviour stays as it is. The body properties remain outside the constructor, so `equals`, `hashCode`, `copy` and `toString` still ignore them, and two rows differing only there compare equal. `thumbRatio` is still `thumbWidth.toFloat() / thumbHeight`, so a `thumbHeight` of 0 still yields Infinity or NaN rather than throwing. The JSON keys keep the same strings, so the wire format should not shift. `@JvmField` on constructor `val`s should be harmless for Moshi codegen and for Room, which can then read the fields directly. I'll still check that the generated adapter compiles cleanly with it.

A test should parse a sample JSON payload using the listed key names and check that each field lands. It should check that `toVideoTemplate` copies `favorite` into `isChecked`. It should check that the first flag reflects `isUnlock == 0` and the second `productType == 2`, by comparing the output with what the guard returns for the same inputs. It should pin the 300 / 400 case to 0.75. It should also confirm that changing only `categoryId`, `favorite` or `repEqy2` leaves two instances equal.